The history list observer, along with the scanner and navigation coroutines around it, still reaches the Kotlin runtime through opaque helper names. Null checks go through s5.h.b, s5.h.e and s5.h.j, and the unit result is d5.m_2.a. A reader has to guess that one helper asserts non-null, another checks a named parameter, and another reports an unset lateinit property. I want these classes to use the standard Kotlin runtime entry points by their real names. Behaviour should stay identical, so that the code reads plainly and stays consistent across the package.

HistoryListObserver switches on a case index. In the first branch it checks that the fragment's binding is non-null. It then makes the empty-state group visible when the entries list is empty and hides the recycler view, or the reverse when the list is not empty. It returns d5.m_2.a and reports a missing adapter with s5.h.j("adapter") followed by throw null. The second branch checks the "entry" argument and launches ShowScanResultCoroutine. The default branch checks the argument, then launches EntryActionCoroutine with the entry's id, or reports a missing "viewModel". The only problem is naming. These calls stand for Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, but nothing in the names says so.

I'll swap each call for its kotlin.Unit or kotlin.jvm.internal.Intrinsics counterpart and add the imports. Every argument string stays the same, and the trailing throw null after each uninitialized-property call stays too, so the compiler still sees those paths as non-returning. I won't restructure the branches or replace the checks with plain Java null handling, because this is a renaming pass. The B5.z.n launches, the T_2 scope helpers and the coroutine arguments are a separate cleanup and stay as they are.

The sibling classes need the same treatment: StartScannerContinuation, ShowScanResultCoroutine and the three Navigate*Coroutine classes. In those, W2.b6_2.b becomes ResultKt.throwOnFailure, and the unused i5.a_2.COROUTINE_SUSPENDED local goes away from all but ShowScanResultCoroutine, which has none. I still need to confirm that the old helpers behave the same as the runtime ones, especially the exception types they throw. A test should pin down that an empty list shows the group and hides the recycler, and that a non-empty list does the reverse. It should also check that a missing adapter or viewModel throws an uninitialized-property exception that names that property.